The Moshi adapters for the ad-impression and news models call methods on the JSON reader and writer with short, unclear names like `d()`, `A()`, `p0()`, `q0()`, `h()`, `I(...)`, `s()` and, in some adapters, `l0(options)`. These are not the documented `JsonReader`/`JsonWriter` API, so the adapters are hard to read, hard to check against the library, and may not build against it. Each adapter should call the library's real reader and writer methods. Parsing and serialization must behave exactly as they do now: same keys, same null handling, same skipping of unknown fields.

Each hand-written adapter follows the usual Moshi shape. Before a loop it calls `reader.d()`, and `reader.A()` is the loop condition. In the -1 branch of `selectName(options)` (`l0(options)` in the news adapters) it calls `p0()` then `q0()`, and after the loop it calls `h()`. On the writing side, `writer.d()` opens the object, `writer.I("key")` comes before each value, and `writer.s()` closes it. Where each call sits tells me what it does. `d` begins an object and `A` is `hasNext`. `p0`/`q0` in the unknown-key branch are `skipName`/`skipValue`, and `h` after the loop is `endObject`. `I` taking a key string is `name`, and `s` at the end is `endObject`. Why these short names exist is unclear. They obscure the code and tie it to methods that are not part of the public reader/writer API.

I could add extension functions named `d`, `A` and so on that forward to the real methods. That would keep the unclear names and fix nothing for readers. Calling `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name` directly is simpler and matches what Moshi codegen emits. Nothing else in the bodies needs to move. The `mask0` check in `AdImpressionRequestModelJsonAdapter` stays as it is: it compares against 0xffffffdf, and only bit 5 for shortcut_id is ever cleared. `shortcutIdAdapter` still writes shortcut_id even when it is null, and the null-check throws via `Util.unexpectedNull`/`missingProperty` stay in place.

The same substitution applies to `AdImpressionModelJsonAdapter` and the news bookmark and subscription adapters. The `AdImpressionModel` class with the six `@Json` names that adapter reads and writes also has to exist. Tests should pin down several things. A full request round-trips. An unknown key, including one with a nested value, is skipped. An absent shortcut_id falls back to the default constructor, while an explicit null uses the normal one. The written object always holds all ten keys in order. Each news adapter still throws on a missing or null id, except the status response, which keeps null.